The market flows that refuse a user have no end-to-end coverage today. The cart may only be checked for happy paths, so nothing catches a regression where a sold-out product still offers add-to-cart or buy-now, a per-person purchase limit can be exceeded with the plus button, an expired login leaves the user on a broken screen instead of sending them to log in, or an account with no address manages to submit an order. I want tests that drive these refusals through the real screens against the test server, so these rules stay enforced.

The test class already drives whole screens through AppHost. It starts the replacement server, logs in with a phone number, opens an activity with an Intent, clicks views by id, runs the looper for a while, follows the next started activity, and collects visible texts with show. The toast helper reads the app's last custom toast. The existing tests use this to walk happy paths such as the after-sale upload, which ends with "上传成功" and a finishing activity. Nothing in the class exercises the paths where the app is supposed to say no.

I want two tests, one per theme. The first covers the cart rules. Opening a sold-out product's detail should show "到货提醒" and show neither "加入购物车" nor "立即购买". For a limited product, I add it once from the detail screen, go to the cart through rlShoppingCart, and press btnPlus twice. The toast should then contain "每人限购2件" and the cart should still read "共2件". Pressing plus twice matters because the second press is the one that would pass the limit, so the test checks both that the refusal is announced and that the count did not move.

The second test covers session and profile gaps. Saving a token the server treats as expired and opening OrderListActivity should start LoginAcitivty, whose unusual spelling I keep because it is the real class name, and should leave getToken empty. Then, with an account that has no address, btnOneBuy should raise the dialog titled "您的信息还不完善，请先完善信息". Going through the cart to the confirm screen, choosing rbCarshON and submitting should toast R.string.empty_info. The confirm activity should not finish, and no next activity should be started. Checking both of those is what shows the order was actually blocked rather than merely warned about.

I drive everything through the UI instead of unit-testing the cart or session code. The existing tests already work this way, and the refusals depend on server responses reaching the screens. That means the server fixtures probably need a sold-out product P2102, a product P1003 limited to two per person, a product P3001, accounts 13711000032 and 13711000033 (the latter without an address), and an expired-token response. I still need to look at what the server and app code handle today, since these tests may need changes outside the test class. Each test uses its own account so cart state does not leak between tests.

The assertions should pin exact user-facing strings and the navigation outcome: which activity starts next, or that none starts. I include texts.toString() and the toast as assertion messages, so a failure shows what the screen actually displayed. The only new import the test class needs is LoginAcitivty.